Localized strings are resolved through several in-house wrappers: Strings.resolve, Strings.rememberLocalizedString and Strings.stringResource. Each screen calls a different one, including the overlay renderer's badge label and slice text. Every UI string should instead go through the Compose Multiplatform resources lookup, so that all screens resolve text the same way and follow locale changes in the same way.

Today OverlayRenderer calls Strings.resolve(label, host, 0) in two places. One renders the badge label in white through TextView.render. The other builds the slice text, upper-cased with Locale.ROOT. Other screens call other wrappers with the same argument shape: a StringResource (a StringKey in WidgetLambda2), the composer, and 0. Because every wrapper takes the same arguments, I can switch each call site to StringResourcesKt.stringResource from org.jetbrains.compose.resources. The composer argument and the changed flags stay as they are. I would rather do that than add yet another wrapper. It means adding the import and changing only the call at each site. Nothing around the calls changes: the badge label's fallback to BadgeStrings.defaultLabel, the Locale.ROOT upper-casing, the colours, and the font size of size×scale.

The Strings wrappers probably have no callers left once every file is switched. Whether they can go still needs a look across the project. A test should check that the badge and slice text match the library lookup for the active locale. It should also check that the slice text stays upper-cased with Locale.ROOT whatever the device locale is.